Call-source codes in the video call-start paths are bare integers (8 for the video-data list, 9 for the in-video dial in VideoFragment). These magic numbers are hard to read and easy to get wrong, and the analytics source must stay consistent. The wanted outcome is named call-source values in these places, with the same codes reported as before.

In VideoFragment, the CODE_CALL_VIDEO_DIAL_BOY branch sets callType to VIDEO_NORMAL and callSource to the literal 9, then calls AnalysisHelper.callStartEvent. VideoDataFragment and VideoDataActivity do the same with 8. The analytics texts probably read callSource back through AnalysisValue, so a wrong number silently mislabels events. Nothing states what 8 or 9 mean. I'll use the CallSourceType constants, TYPE_VIDEO_DATA_WATCH here and TYPE_VIDEO_DATA_LIST in the other two sites, and add the import in each file. A full enum type is the other option, but callSource is assigned as an integer today, so named constants avoid changing the property type or any consumers.

Before relying on this, I still need to check that TYPE_VIDEO_DATA_WATCH equals 9 and TYPE_VIDEO_DATA_LIST equals 8. Otherwise the analytics output changes. A test should pin those two values and confirm that the source reported by callStartEvent is the same as before for each path.